In AaaTestActivity, a quick tap on a picture in the strip can still start a drag, as if it were a long press. A tap should only open the gallery, and only a real long press should start dragging. Otherwise, tapping a picture to pick it sets off a stray drag.

Right now onTouch builds a fresh GestureDetector with a new DrapGestureListener on every MotionEvent. When the finger goes down, that detector posts its long-press message. The up or move event then goes to a different detector that never saw the down, so nothing cancels the pending long press. It fires after the timeout and the listener starts a drag even though the finger was lifted long before. The fix is to keep the detector in a field and create it only on ACTION_DOWN, so the same detector handles the whole gesture and the lift cancels the long press. Reusing one detector made in onCreate would not work, because DrapGestureListener is tied to the touched view v.

The sibling designer activity gets the same treatment, and the listener's doc comment should describe this per-gesture lifetime. On the first touch, the field is set on ACTION_DOWN before any other event arrives, which probably keeps it non-null by the time mGestureDetector.onTouchEvent is called. A test should tap a strip picture with a down and then an up, idle well past the long-press time, and then check two things: the gallery activity was started, and the view root has no local drag state.